In ActionSelectedBinder, the local variable that holds the colour for the contact's first name in the action message is called `blackColor`, but it holds blue. The misleading name hides what colour is actually applied. Give it a name that says what it is for, without changing how anything renders.

The method builds a SpannableString from actionMessageTextWithoutFirstName. It finds contactFirstName with a case-sensitive indexOf. When the start index is at least 0 and the end index is greater than 0, it applies a ForegroundColorSpan over that range using Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The colour comes from a local named `blackColor`, which is set to Color.BLUE. The name probably outlived an earlier colour choice. Anyone reading it would think the contact name shows in black.

Going back to Color.BLACK would fix the mismatch the other way, but it would change what users see, and that is not the goal. I'm renaming the local to `contactNameColor`, which describes its role rather than a specific colour, so it stays accurate if the colour changes later. The value stays Color.BLUE. The variable is local and used in one place, so that use is the only thing to update. There is no behaviour change to test. Any existing check that the name span is blue should still pass.